When a grid view controller adapter is cleaned up, it still stays registered as a listener on the grid's paging control and its paging component. Cleanup should detach it from the paging control as well, so a discarded controller stops getting paging events and is not kept alive by those listener references.

Right now cleanUp() calls super.cleanUp(), then removes the adapter as a vetoable change listener from the databody and the row header. It also removes the mouse, mouse motion and key listeners from the GridViewTable. The comment there even says only those registrations are undone. Setup probably also registers the adapter on gridView.getPagingControl() for mouse, mouse motion, focus and key events, and on getPagingComponent() as a vetoable change listener. I still need to confirm that against the registration code. If it does, those listeners outlive cleanup. The control keeps a reference to a dead controller and can keep sending it events.

I'll mirror each registration with a matching remove call in cleanUp() and update the comment. I want this done per listener type rather than with some broader teardown, because the other components are already handled that way. Removing a listener that was never added is a no-op in Swing, so it does no harm if one of these was never registered. A test should call cleanUp() and then check that none of the paging control's listener lists, or the paging component's vetoable change listeners, still hold the adapter.